The adapter view holders inflate their item layouts through `androidx.databinding.f_2.h(...)`, a class and method with unclear names that are not the public data binding API. This file and the other adapters should inflate through the standard `DataBindingUtil.inflate` so the code is readable, builds against the real library, and is easy to maintain.

Today `RegulationViewHolder.onCreateHomeViewHolder` calls `f_2.h(inflater, R.layout.item_new_detail_14, parent, false)` and casts the result to `ItemNewDetail14Binding`. The argument order (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, and the return type is `ViewDataBinding`. So I expect `f_2.h` is probably meant to be that call, though its name alone doesn't say so. I'll replace the import and the call. The arguments stay the same, including `attachToParent` set to false, because RecyclerView attaches item views itself.

The same pattern appears in many adapters. Some import `f_2`, and some write it fully qualified. Each needs its own edit: the import plus the call, or just the qualified name. Some adapters also refer to `RecyclerView.h_2` or Glide's `b_2`. Those names still need a look, but they are outside this task. A test should inflate each holder and check that the cast to its generated binding class succeeds.